The calendar report's week view does not reliably show the loaded records. When a week view is refreshed with data, each record should appear on the day it is due, the title should match that week, and tapping a record should open its detail screen. Nothing pins this behaviour down today, so it can break silently. The job tests also repeat the same server start-up code in every class.

When MobileUtil refreshes a fragment, the CalendarGroupWeekViewFragment branch only calls buildScrollView. The month branch rebuilds its adapter from the calendar, but for the week view nothing first sets the seven days around the fragment's date or updates its title and footer. So the cards are probably built against an unset or stale week, and records land in the wrong cells or not at all. I will call setCurrentWeek and then setTitleAndUpdateFooter before buildScrollView in that branch. I am not folding this into buildScrollView itself, because that method is probably called from other places where resetting the week would undo navigation. The day view branch stays as it is.

The test opens the "Job Week" calendar and collects every TextView tagged "Recid_<id>_<group>_<date>". It checks that each date part equals the record's start time formatted as yyyy-MM-dd, and it requires at least two chips. It then taps the first chip and expects DetailViewListActivity to start with a RECID extra equal to that chip's id.

Separately, every job test's @Before body moves into AppStart.startOwnServer. One side effect: the tests that set screens to null will now write screens whenever -Djobs.screens is set, as ReportJobsTest already did.